In the ride receipt list, rows other than "Total Fare" sometimes appear with the Total Fare row's colored title and bold value. This happens after scrolling or when the list updates. Only the "Total Fare" row should be highlighted. Every other row should always keep its normal look, so the receipt reads correctly.

In ReceiptAdapter's bind path, when holder.title.text equals "Total Fare", I set the title color to R.color.colorText and make holder.value bold with Typeface.DEFAULT_BOLD. Nothing sets those back for any other row. RecyclerView recycles view holders, so a holder that once showed the Total Fare row keeps that styling when it is rebound to something like a base fare line. That explains the stray highlighted rows.

The fix is an else branch that restores the defaults. I don't want to hardcode a "normal" color or typeface, because the layout XML or the theme might define them. Instead the ViewHolder records title.textColors and value.typeface at construction, before any binding changes them, and the else branch reapplies them. Holding the ColorStateList keeps state-based colors intact. A test should bind a holder as Total Fare, rebind it to another row, and check that the color and typeface match a freshly created holder.